The widget service, like other parts of the app, calls the support library's share helper through cryptic names (a nested type y.a and a static call y.a). These are unreadable and fragile across library updates. The code should use the library's real, documented share API, with no change in behaviour.

In FTFT_Widget_SERVICE, the share provider field has the type y.a, imported from android.support.v4.a.y. When a menu is set, the code calls y.a(menu, R.id.item_teilen, mShareActionProvider) to attach the share intent to the "Teilen" menu item. Nobody can tell from these names what the code does, and they probably won't resolve against a normal build of the support library. The matching public API is ShareCompat from android.support.v4.app. Its IntentBuilder is the field type, and configureMenuItem(menu, id, builder) does the menu attachment. I use those directly and keep the null check on menu.

Main_FingerTapFitTest and Dialog_Activity_Allgemein need the same change. Their chained y.a.a(this).a(...).a(...).a() calls become from, setText, setType and getIntent. The AdView lifecycle calls there get their readable names too: loadAd, pause, resume and destroy. A test should check that the share item still receives a text/plain intent, and that nothing breaks while menu is still null.